Every back-office test class cleans up after itself by hand. Each keeps a list of the transaction numbers it stored, deletes them in tearDown, waits until they are gone and clears a spinner. Some also reset the temporary sale state. Helpers such as storeCashSale have to carry that list around, and a test that forgets to record a number leaves rows behind for the next test. I want each test to start from a clean terminal without per-class bookkeeping, and the shared polling helper should live with the terminal fixture rather than in one test class.

In this class, tearDown restores System.out. It then walks the stored list, calls ControllerTxns.deleteTxnByTxnNumber for each number and polls with waitFor until getTxnsByTxnNumber returns null. After that it calls PeopleJobsTest.clearSpinner and stops the terminal. The list is filled in two ways: ReportJobsTest.storeCashSale takes it as a fourth argument, and the private storeSaleWithTip helper here passes it through. ReportJobsTest, ReturnsJobsTest and TransactionListJobsTest do the same thing in their own variants. TransactionListJobsTest even passes a throwaway new ArrayList, so its two sales are never deleted. ReturnsJobsTest also clears TempSaleItems and TempTxnData in its tearDown. waitFor itself is imported from PeopleJobsTest, so unrelated test classes depend on a sibling test for a basic utility.

The root problem is that the database and static state outlive a test method, and each class patches over that separately. I would rather the RegisteredTerminal fixture, which every class already starts and stops, leave a clean slate: no stored transactions, no spinner state, and probably no leftover temp sale data. That needs work in RegisteredTerminal and probably in PeopleJobsTest. I move waitFor onto RegisteredTerminal so it sits next to the lifecycle it serves. A per-class base class with a shared tearDown would also work, but it would still rely on tests recording every number they store, which is exactly the habit that already slipped in TransactionListJobsTest.

With the fixture handling the reset, storeCashSale drops its list parameter, and the private three-argument overload in ReportJobsTest goes away. Here the stored field, the deletion loop, the clearSpinner call and the now-unused PosTxnsEntity import all go. The static import of waitFor switches to RegisteredTerminal. tearDown keeps only restoring the console and calling terminal.stop. The other classes need the same edits. ReturnsJobsTest still clears the temp sale data in the middle of one test, and that stays because it is part of that test's flow.

One edge case is reused transaction numbers across tests, such as the 1-03xx and 1-02xx series, which would collide if anything survived. Split-tender rows stored by storeSaleWithTip must also be gone, not just the transaction rows. The check that matters is that running these classes together, in any order, gives the same results as running each alone. In particular, the cash summary and the transaction list should see only that test's own sales.